The legacy first-boot FTP restore screen overwrites the local database even when nothing was downloaded, for example after a wrong password, which wipes the user's current data. It also writes to a hand-built data path. It should replace the database only when a backup was actually found.

Right now the importer in restauration_firstboot builds the target as Environment.getDataDirectory() plus "/data/<package>/databases/comptable.db". It then copies the external comptable.db over it without checking whether the download thread found anything. statusMessage is a plain field that the background download writes and the UI side reads. So when the FTP lookup fails, we still open the external file and clobber the live database, or we crash into the catch. The fix is to use getDatabasePath("comptable.db"), which resolves wherever the app really stores it, and to bail out early unless statusMessage starts with "base trouvée". Throwing FileNotFoundException with the status means the existing catch path reports the failure instead of a new branch. statusMessage should be volatile so the cross-thread write is visible.

sqlite_back_restore gets the same treatment: getDatabasePath, a volatile status, and a real completion handler in place of "throw null". A Robolectric test should show two things. With a wrong password the database bytes stay unchanged and the "Aucune base" toast appears. With the right one the backup bytes land and the user is sent on to gerant_main.